The SAF proxy activity misbehaves in two ways. After a configuration change such as rotation, it opens the document picker a second time. If granting access to the picked location throws, the invisible proxy stays open and blocks the user. The picker should open only once, and the proxy should always close.

Right now onCreate calls registerResultLaunchers and then always launches createDocumentLauncher or openTreeLauncher, depending on the actionExtra in the intent. When the activity is recreated, onCreate runs again and a second picker opens on top of the one already showing. The picker launched before recreation still sends its result back through the registered launchers, so re-registering is enough. I only need to skip the launch when savedInstanceState is non-null. Registration must still run every time so the result has a receiver.

In the grant path, the catch block prints the stack trace but never calls finish. The proxy has no useful UI of its own, so leaving it open just strands the user. I will call finish in the catch as well, keep pendingCallback as it is, and update the comment to match. A test should recreate the activity and check that only one picker launch happens and that the result still arrives. It should also force the grant to throw and check that the activity finishes.